Opening a hairstyle's steps screen is not counted anywhere today, so MainActivity's cache clean-up cannot tell how many hairstyles have been viewed. Each time a hairstyle is opened, a persistent count should go up by one, so that the clean-up can run after enough hairstyles have been viewed.

In onCreate, PasosActivity reads the "PEINADO" extra and logs it, then builds its ViewModel. Nothing is recorded that survives past the activity. MainActivity's cache clean-up apparently works from a count of opened hairstyles, so the natural place to count is right after the id is received. I'll use the "hairstyles" SharedPreferences file in private mode and store the count under the "npeinados" key. I read it with a default of 0, add one, and write it with apply() so the main thread is not blocked. I still need to check that MainActivity reads the same file name and key, and that it resets the count after cleaning.

Since the counter goes up on every onCreate, a recreation such as a rotation probably counts again. That seems acceptable for a clean-up heuristic. While I'm in this code, pasoEnOrden and pasoAnteriorEnOrden are never reassigned, so they become val. A Robolectric test should open PasosActivity with a "PEINADO" extra and check that "npeinados" increased by one.